The video preview activity uses bare numbers where the Android SDK already has named values. These are the API level check before setting the toolbar elevation and the window flag cleared in onDestroy. Readers need a comment to decode them. I want the intent to be readable from the code itself, with behaviour unchanged.

Today VideoViewPerviewActivity checks Build.VERSION.SDK_INT >= 21 before calling toolbar.setElevation(25). In onDestroy it calls getWindow().clearFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON and undoes the flag set in onCreate. Both literals match the platform constants exactly. Build.VERSION_CODES.LOLLIPOP is 21 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Using the constants changes no behaviour and lets the comment shrink to just the pairing with onCreate. I am not adding local constants, because the SDK names are the standard reference. Other screens get the same treatment, with LOLLIPOP checks, RESULT_OK, SCREEN_DIM_WAKE_LOCK and View visibility values, so the codebase stays consistent.

WindowManager has to be imported here if it is not already. I should also check that onCreate still sets the same flag, so the two calls stay paired. The comparison stays >=, so API 21 itself still gets the elevation. No new test is needed beyond confirming that the build compiles and the screen still stays awake during playback.